The sticky video observer is out of step with the action types the player UI now uses. Those building-blocks actions are built on Action2: the sticky-hidden action is an Action2, metadata and thumbnail updates are Action2, and analytics trackers take Action2 events. The observer still expects the old Action3/IdleAction types and reads the view model's state the old way. It should emit the same actions with the same behaviour. The class also needs to be usable from outside its module, not kept internal.

Right now StickyVideoObserver holds a MutableStateFlow typed to Action3 that starts at IdleAction. onStickyReset sets it back to IdleAction. onStickyInactive sets StickyHiddenAction, but only when stickyPlayerStateManager.uiState.isForceClosed is false. Sticky actions now implement Action2, and so do other player actions such as the metadata and thumbnail updates. Analytics onEvent also takes Action2. So the observer's flow type and its idle value need to move to Action2 and its resting value, NoAction.

I'll keep the StateFlow. Its semantics are what the class docs rely on: it always has a value, and two StickyHiddenAction settings in a row give only one emission. I'll just change the type parameter and the initial and reset value to NoAction. The force-closed guard must keep the same meaning. I'll read it through stickyPlayerStateManager.currentState() and not the uiState property, probably because the view model now exposes state through that method. That still needs a check against StickyVideoViewModel. With a null relay, nothing subscribes, so actions stays at NoAction. I'll update that comment to match. I'm also dropping `internal` so consumers in other modules can build and observe the class.

Callers that collect the exposed flow and match on Action3 or IdleAction must be updated too, and a search should find them. Tests should cover these cases. The initial value is NoAction, and it stays NoAction when the relay is null. A reset emits NoAction. An inactive state emits StickyHiddenAction once, even when it repeats. While currentState().isForceClosed is true, an inactive state leaves the current value as it is.